On the live program details screens, the attributes line is wrong. The movie line shows the genre where the rating belongs, and the episode line's length can be off. Both should read as channel, rating and airing length, as viewers expect.

In the mobile episode binder, the attributes string joins channelCallSign, synopsis and a duration formatted from the raw durationSec field. The progress bar's max also comes from durationSec. The movie binder already formats its length through getDurationSeconds(). That makes the getter the trusted source, and the raw field is probably not filled or not kept in step for live airings. I am switching both the episode text and setMax to getDurationSeconds(), so the shown length and the progress bound agree. In the movie binder, the third slot passes genre, but it should be rating, so I am swapping that argument and fixing the comment.

The field names here are unclear (bannerUrl appears to carry the channel, synopsis the rating), so I am leaving them alone. The test should pin the exact joined strings, "NSDR | PG | 1 hr" for the episode and "Discovery North | PG | 1 hr" for the movie. That checks the order, the separator and the duration text together.